The AuthRepository interface imports retrofit2 Response and the RxJava Completable and Single types under short, meaningless aliases (m, b_2, r). This makes the method signatures hard to read. The signatures should use the real type names so the contract is clear to readers and implementers.

Today the interface declares requestVerificationSms and signup as returning r<…>, authenticate as returning b_2, and updateFcmTokenAndUserInfo as returning r<m<Void>>. The compiler accepts this, but a reader has to go back to the import block to learn that these are Single, Completable and retrofit2 Response. The same aliases appear in the related service, repository and interactor classes, so the confusion spreads across the codebase. Why the aliases were chosen is unclear. No name collision seems to need them.

I will drop the "as" clauses and write Single, Completable and Response in the signatures. Behaviour and types are identical, so the only risk is compilation. Any implementer that still refers to an alias it imported itself, such as OnlineAuthRepository's Single<m<Void>>, needs the same rename, or its override will still compile but read inconsistently. I will fix the other files that use these aliases in the same pass. No new test is needed beyond a successful build and the existing tests still passing.